The activity class has collected a lot of noise that makes it harder to read and keeps IDE inspections busy. There are calls whose results are thrown away, such as the scan-code lookup in the key handlers. There are casts the compiler already does, one-use temporaries, and a branch in the web request handling that lowercases a URL and then runs through empty if/else bodies. I want this noise gone from the activity, and from the neighbouring classes in the same pass, without changing any behaviour: key input, keyboard detection, battery info, clipboard, network checks and multi-window scaling must all work exactly as they do now.

The activity does a number of things that produce nothing. Both key handlers call event.getScanCode() and discard the result right after building the chars array. The web request handling has an else branch that takes request.getUrl(), lowercases it, and then tests for "favicon.ico", "https://game", "https://studio" and ".html", but every branch body is empty. None of this changes state, so I can delete it outright. Nothing else in the method depends on that url local.

Most of the rest is temporaries that exist only to be returned. generateViewId copies Build.VERSION.SDK_INT into build before comparing it with JELLY_BEAN_MR1. The clipboard Callable stores its ternary in ret and then returns it. isNetworkAvailable declares hasNetwork, assigns the null-and-connected check to it, and returns it. I fold each of these into a direct return or comparison. The conditions and the "" fallback stay exactly as they are.

The casts take more care, because I need each one to be a widening the compiler would insert anyway. In the keyboard listener, threshold is an int. It is passed to TypedValue.applyDimension, whose value parameter is a float, so thresholdDp is redundant, and so are the doubled parentheses around the LOLLIPOP ternary. For battery info, assigning the int from getIntProperty, or 0, into a float array element widens implicitly. Also, info[1] / 100.0 already promotes to double. So I drop the explicit casts and rename deno, numerator and val to remaining, chargeCounter and currentAverage, which match the comment above them. The Math.ceil expression and the currentAverage > 0 guard stay the same. In the multi-window ratio, viewWidth * viewHeight is an int product in both forms. Assigning it to the float val widens it. The compound /= with an int product on the right then divides in float, because the left side is float. So it computes the same 800x400 over 1600x800 = 0.25 as before. Overflow behaviour is unchanged too, since the multiplication was int before the cast either way.

I considered leaving the casts in for clarity. But the nearby comments already give worked numbers, and the casts mostly make a reader wonder whether some truncation is intended. I'm keeping the one meaningful cast in GameRenderer, (float)width / height, because it forces float division there. The same pass covers the other classes. It drops the redundant super() and the trailing semicolon after the class in HttpRequestTask. It drops a no-op canvas.translate(0, 0) in TextPainter and a temporary in FirebaseUserIdSetter. It also drops final copies like fbuf, finalHadError and message in HttpRequestTask and TapjoyImplementation that exist only so anonymous Runnables can capture them. Removing those copies relies on capturing effectively final locals, so I need to confirm the module's Java source level allows that. buf, error and handle must also never be reassigned, or those files won't compile.

I keep one edge in mind. The battery block still calls bm.getIntProperty after the bm != null checks. I'm not changing that statement's structure here, only its naming and casts, so its behaviour at that point is whatever it is today.

Since nothing should change, tests should pin down the existing numbers. The keyboard threshold should be 148 dp, or 296 px at density 2.0, on API 21 and later. info[2] should be 8640 for 40 %, counter 2,000,000 and current 500,000. The multi-window factor should be 0.25 for the example sizes. Beyond that, the clipboard should return an empty string when there is no clip, and isNetworkAvailable should return false when the active network info is null.